The talk screen crashes or misbehaves in three situations. When the app learns there are more memo messages, it opens the memo popup from a background callback rather than the UI thread. When a topic is marked read and has no last message, acknowledging read state hits a null. When sent messages play their sound in quick succession, earlier media players leak or get released wrongly. The screen should stay stable and the send sound should play reliably every time.

Inside the callback that checks preferenceManager.getHasMoreMemoMessagesStatus(), showMemoMessagePopup() is called directly. That callback returns null, so it is probably a background task body. Showing a popup from there can throw, because views must be touched on the UI thread. Wrapping the call in runOnUiThread is the smallest fix. It keeps the rest of the callback where it is.

Where the unread count is reset, both branches dereference lastMessage, through getPseq() for group talks and getSeq() otherwise. A topic with no messages probably leaves lastMessage null. I guard each branch with a null check. With no last message, the unread count is still cleared and isUpdated still gets set, but no ack is sent. I think that is right, since there is no sequence to acknowledge.

For the sent sound, each play creates a new MediaPlayer in mSentSoundPlayer. If a second send starts before the first finishes, the old player is overwritten without release. Its completion listener then releases whatever mSentSoundPlayer points to, which is the newer player, and nulls it. I release any existing player before creating a new one. In onCompletion I release mp itself and clear the field only when it still points at mp.

Tests should cover three things: the popup shows without a thread exception, marking an empty topic read does not crash, and rapid repeated sends play sounds without releasing the wrong player.